In the FFmpeg test screen, the overlay run builds a command that writes to out.mp4 in the remoting material directory. When the job succeeds, though, the screen plays whatever out_path happens to hold, which may be a different file. The player should always show the video that was just produced.

The overlay branch sets in_path to the 26807.webp asset and builds conv_addobj_asset. That command overlays the image on 5892.mp4 between t=0 and t=8 and writes to zex_remoting_material_dir + "out.mp4" with -y. The success handler, case 200, calls activity.play_video(out_path). Nothing in this branch assigns out_path, so it carries whatever an earlier code path left in it. The comment there already admits it may differ from the command's output.

The smallest fix is to assign out_path to the same out.mp4 path beside in_path, before the command is built. Then the handler plays the real result, and I can reword the comment to say it plays the command's output path. I could make the command read from out_path instead of repeating the literal. I leave the command string alone to keep the change small, but the two copies can now drift apart. It is probably worth checking other branches for the same gap. A check should run the overlay and confirm that play_video receives the path written into the command.